When the exchange-code request in the score exchange dialog comes back without a usable result after the dialog has been unbound, the app crashes with a null pointer. The failure path should behave like the success path and quietly skip updating views that no longer exist.

When the exchange-code response is not usable, the else branch sets rvExchangeFreeCodeGet to GONE and llExchangeDefault to VISIBLE. It touches both views without any guard. The existing comment admits that these views are null once the dialog has been unbound. The callback can arrive after the user dismisses the dialog, so this branch dereferences null and crashes. The success branch already checks its views for null, and the comment says so.

The simplest consistent fix is to put a separate null check on each view and update the comment to match the success branch. I check each view on its own rather than using one combined check, so that whichever view is still bound gets updated. I don't guard the whole callback on some dialog-state flag, because the success branch doesn't do that either, and I'd rather keep the two branches symmetrical. A test should deliver a failing or empty response after unbinding and confirm there is no crash. It should also confirm that a bound dialog still hides the list and shows the default layout.